On the task-detail screen, two flows can leave the UI stuck. If a task has an empty state value, pressing the send-back button crashes or does nothing useful, and the button stays disabled. When submitting a task fails with a network error, or the submit check falls through, the loading dialog never goes away. Users should get a working button back and the dialog dismissed in these cases.

In the send-back click handler, the code calls backCYRwdState with Integer.parseInt(rwdDetail.getRWDStateBit()) - 1. The comment says RWDStateBit must hold an integer, but nothing checks that. An empty string makes parseInt throw. The else branch re-enabling tijiao_toback suggests the button was disabled earlier in the handler, so it stays greyed out. I will guard on a non-empty RWDStateBit. If it is empty, I skip the call and re-enable tijiao_toback so the user can retry. A non-numeric, non-empty value would still throw. A stricter parse could catch that, but I'm keeping to the empty case the data appears to produce.

For submission, the loading dialog is dismissed only on paths that end in tijiaoRWD. When the outer condition inside the background thread is false, and in onErrorResponse, nothing dismisses it. I will dismiss it in both places, checking isShowing() first. That dismiss runs from the new Thread, so whether it needs posting to the UI thread still needs a look. A test should cover three things: an empty RWDStateBit leaves the send-back button enabled with no call made, a Volley error closes the dialog and shows the toast, and the fall-through branch closes the dialog.